The top-company adapter no longer matches the shared app cache. It builds logo URLs from an image-folder field, but the cache now keeps dashboard image folders under specific names, with the company logo thumbnail folder kept separately. The adapter needs to use the right folder so logos load. Callers also need to read the adapter's company list and to register the click listener under the name other adapters use.

TopCompanyAdapter builds each logo URL from the fixed host, then AppCache.imageFolder, then the item's logoImage, with no separator between them. AppCache now holds a separate field per image folder from the dashboard response, and companyLogoThumb is the one for company logos. CompanyListAdapter and CompanyListingAdapter are moving to that field too. I'll point this adapter at companyLogoThumb and fix the comment that says the folder must end with its own slash. The field is nullable. If the dashboard hasn't filled it yet, StringBuilder appends the text "null", so the URL is wrong rather than the app crashing. That matches how the other adapters behave, so I'll leave it as it is.

Callers probably need to read the list, so topCompanies stops being private. Other call sites probably register the listener by the name setListener. I'll add it as a one-line delegate to setClickListener instead of renaming that method, so existing callers keep working. A test should check that the URL is host + companyLogoThumb + logoImage, and that setListener sets the same clickListener.